When a card payment is confirmed by SMS code but the bank has not yet reported it as paid, the pending result page can open a second time. The payer should see that result page once only, and the order must stay unpaid until the bank confirms.

The existing test in PayOrderTest picks a card for order 7102 and confirms. It enters the SMS code and checks three things: the next screen is SetPaySuccess, its extra_state is "pa_un_paid", and the order is still "unpaid". It never checks whether the SMS screen starts that result page again. A duplicate launch is a real risk here. The code probably has more than one path that reacts to the same pay response, such as a callback and a retry or poll. Either path could start the activity, and the current test would pass anyway.

I'll keep a reference to the SMS activity instead of chaining the calls. After the checks on the result page and before the order-state check, I'll call Host.awaitNext(sms, 7000) and assert it returns null, with a message saying the result page opened a second time. The wait must be long enough for any delayed second start to happen. The product code probably still needs a look to find where the duplicate start comes from. The rest of the test, marking 7102 paid on the server, stays as it is.